The test aFailedJobPaysLessAndAHirelingsJobPaysHalf sets the purse to 1000 and recruits a tavern companion with its own inline copy of steps the test class already has as a helper. The two copies can drift apart. The test should recruit through the one shared routine, so tavern-recruiting behaviour is defined in a single place.

Right now the test sets library.money to 1000. If the party has fewer than two players, it enters the tavern, finds the RECRUIT activity item, presses A, taps the item, turns tips off, presses ENTER twice, confirms with ok(), asserts two players, and goes back to the street. The private hire() method in the same class already does this work. It sets the purse to 1000 and returns early when getPlayers().size() > 1, so the condition matches the inline "< 2" check. The plan is to drop the inline block and the separate money assignment and call hire() instead.

I need to confirm that hire() does the same tavern steps after its early return, since only its opening lines are in front of me. Nothing in the test may depend on the purse being set before getMainPlayer() is read, which looks true. I will also extend hire()'s doc comment to say the purse then holds 1000, because callers now rely on that. The test still needs to pin down that get(1) is the hireling and that the pay amounts come out the same as before.